The connection-state field on VpnController is still typed with an unclear local state-flow class. Call sites such as the connect click handler therefore do not line up with the standard kotlinx.coroutines MutableStateFlow/StateFlow API. Every reader of the shared state should use that standard API so the code is consistent and easy to follow.

In ConnectAction, the no-server branch and the Connected case of the click handler each first copy VpnController.connectionState into a local typed as j0_2. It then either logs the "select a server first" warning or calls VpnController.disconnect when the status is Connected. The local is never read afterwards. It only touches the controller, probably so that its static setup has run. VpnController is moving its flows to kotlinx.coroutines: connectionState becomes a MutableStateFlow, and the read-only views come from FlowKt.asStateFlow. Once that happens, the j0_2 declaration here no longer matches the field's type.

The plan is to change the import and the two local declarations to MutableStateFlow and leave the behaviour alone. The warning text, the Connected check, and the disconnect call all stay as they are. I could delete the unused locals instead, but keeping them matches the other readers (ConnectCoroutine, DiagnosticsCoroutine, ProcessOutputReader) and keeps the class loaded at the same point. A test should check two things: with no server selected, the warning is logged and nothing launches; when the status is Connected, a tap calls disconnect.